The shared layouts have renamed their view IDs. The list in CheckListBinding is now recyclerList, and the apply text is now emptyText. This fragment still reads the old generated binding properties, rv and tvApply, so it no longer compiles. It needs to point at the current names so the cancel-account screen builds and behaves as before.

CancelAccountFragment reaches its views through CheckListBinding. In loadData it calls binding.rv to show the loading spinner before viewModel.loadCodeList(). In initView it sets the adapter on binding.rv and wires ApplyClickListener (500L) to binding.tvApply. The layout IDs behind those generated properties have been renamed, so the properties no longer exist. The sibling fragments are going through the same rename to recyclerView, listView, textView, selectCheck and confirmText.

The fix is to repoint each reference at its new name: recyclerList for the list and emptyText for the apply text. Behaviour stays the same. Aliasing or keeping the old IDs would fight the layout rename rather than follow it. I should confirm that emptyText really is the tappable apply view and not an empty-state label, since the name suggests otherwise. I also need to grep for any leftover rv or tvApply uses. A build plus a quick check that the spinner shows and the apply tap fires once within 500ms covers it.